The comments on the static row-selection fields in the shop sign-up screen say the chosen positions are shared by every instance and outlive the screen. In practice, loading a picker's top list clears them. Maintainers reading the comments may rely on persistence that does not happen. The comments should describe the real behaviour.

The selection marks are static fields that the adapters read, with -1 meaning no row chosen. Being static, their values do survive the activity. But the sort-list callback sets classTwo to empty, sets select_item4 and select_item5 back to -1 and clears tvSort every time the first list arrives. The area picker probably does the same in getProvince; I still need to confirm that before I write it into a comment. So the doc's claim that choices "outlive this screen" describes the storage but misleads about what users see. The old "As for the area" wording is also vague about which code it points to.

I could make the fields instance members so the comment becomes trivially true. That would change how the adapters reach them, and the adapters probably live in other files that also change, so I keep the fields static and only correct the wording. There is one small ordering point. notifyDataSetChanged on firstSortAdapter runs before the reset in the same callback. It is probably harmless because drawing happens afterwards, but it is worth a look. A manual check should confirm that reopening the screen shows no highlighted rows once the lists load.